On the sports wheel screen, a player who joins a slot, leaves it, and then tries to join again after their gear has disconnected and reconnected is never added back. The slot stays empty. Separately, closing the screen before its service has bound crashes during teardown. Both should work: rejoining after a leave and a reconnect should put the player back in the slot, and an early close should finish cleanly. Both paths happen in normal use.

In SportsWheelActivity, onLocationGranted collects disconnected devices and waits for them before the join goes through, with deviceCheckStarted gating the check. That flag is probably set by the first join's check and never cleared. So when the player leaves, the gear drops via stopAndDisconnectAll, and they tap join again, the second check probably thinks one is already running and never waits for the reconnect. I'll reset deviceCheckStarted to false at the start of onLocationGranted so each check tracks its own connections. A reset at the end of a check would miss any path where the check never finishes. Resetting at the start is simpler and matches "each check waits for its own connections." I still need to confirm that nothing reads the flag between checks in a way that depends on it staying set.

onDestroy calls serviceBinder.stopSocket() with no check. If the activity is destroyed before onServiceConnected runs, serviceBinder is null and teardown throws. I'll guard that call with a null check and leave the rest of the teardown as it is, including removing the listener and unbindService. The tests should pin down both behaviours. One uses a fresh MAC3 and runs join, remove, confirm, disconnect all, wait for an empty slot, then join again and expect "Mia" back. The other builds the activity, creates it, and destroys it straight away, with no exception.